The share message in the main menu says "I have reached level N" and then a value the app calls its package suffix. That value holds the game's display name, and the name misleads anyone reading the share code. The message text must stay the same. The accessor should be named for what it returns so the share flows read clearly.

The share button in FTDSmi2LikeMainActivity formats R.string.i_have_reached_level with two arguments: the current round plus one, and TemplateApplication.instance.getPackageSuffix(). It then appends the Play Store link built from getPackageName(). At least one implementation, FTDApplication, returns getString(R.string.app_name) from getPackageSuffix, so the value is the game's title, not anything about the package. I am renaming the abstract method on TemplateApplication to getGameTitle rather than adding a second method beside it. Keeping both would leave two names for one value and let the old misleading one linger. A rename means every override and every caller has to move together: FTDApplication, GameActivity, FTD3LikeMainActivity, another share handler, and this activity. Other TemplateApplication subclasses probably override it as well and still need a look.

In this file only the local variable and the call change. The format arguments stay in the same order, so the share text should come out identical. A check should confirm that the shared string for a given round still has the round plus one, the app name, and the store URL for the package.